The threat-scan screen no longer builds against the rest of the project. The threat list adapter and its click-listener interface have been reworked. The package-info helper for detecting system apps has changed shape. Error logging still goes through an unclear helper that the project is moving away from. Until this screen lines up with those APIs, the module does not compile and the new Robolectric tests for the defense screens cannot run. Scanning, opening threat details, removing a trusted app from the list and updating the threat count should all behave as they do today.

`DetectThreatActivity` implements `ThreatListAdapter.ThreatClickListener` by overriding `onThreatClicked(app)`. That override opens `ThreatDetailsActivity` for a result with `OPEN_DETAILS_REQUEST`. When the result comes back, the activity looks up the trusted app by name in `threatAdapter.items`, removes it and notifies the adapter. During the scan it skips packages where `packageInfo.isSystemApp()` is true, and skips its own package. Both `NameNotFoundException` catches log through `g0.a.a.b(...)`, a call whose name is unclear.

The listener interface and the adapter have probably been reworked alongside this file. The click callback now appears to be `onAppSelected`, and the backing list is exposed as `apps`. `isSystemApp` is now a property rather than a function. Each of these breaks compilation here. The fix is to follow the new names and leave behavior untouched.

I could add an alias on the adapter that keeps `items` alive, but that just carries two names for one list. Renaming at the call sites is cleaner. For logging, other screens such as `ClearNotificationDetailsActivity` are switching to `Timber.e`, so I'll use that and import `timber.log.Timber` to match. The `g0.a.a.b` calls are probably error-level logging, so `Timber.e` keeps the same intent.

Everything else stays as it is:
- The removal still uses `indexOfFirst` on name and checks `position >= 0` before `removeAt` and `notifyItemRangeRemoved(position, 1)`.
- `updateThreatCount` still uses `itemCount`.
- A null trusted app still returns early.
- Apps with no requested permissions are still skipped without advancing progress.

A test should pin down three things:
- Clicking a threat starts `ThreatDetailsActivity` with the app extra.
- Returning with a trusted app removes exactly that row and updates the count.
- A name that isn't in the list leaves the list alone.

It would also help to check that system apps and the app's own package never appear as threats. Other callers of `isSystemApp` and of the adapter's list still need a look in the rest of the project.